If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterward and pops back up on its own. A splash that has been closed should open nothing, and the pending delayed launch should not outlive it.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with a `SPLASH_TIME_OUT` of 3000 ms. When it fires, it uses runOnUiThread to continue to the next screen. Nothing keeps a reference to that Handler, so once the activity is destroyed early, for example by pressing back, the callback still runs. It acts on a dead activity and can bring the app forward again. Fixing this needs a handle I can cancel, so I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback and message, including the delayed launch, not just one Runnable.

I'll cancel in onDestroy rather than onPause or onStop. Those also fire on rotation or on a brief interruption, which would leave the splash stuck with no pending callback. Rotation recreates the activity anyway and posts a fresh delay. A test should finish the activity before 3000 ms and check that the next screen is never launched. It should also check that an untouched splash still moves on after the delay.